Several `ApiResult` values in the chat view model are held in a variable named `r`. This happens in video sending, file download, history paging, recall and resend. A one-letter name tells a reader nothing and stands out against the clearer names used nearby. I want these locals given a descriptive name that says they hold the outcome of a call, so the `when` branches and log lines read plainly. Behaviour must stay exactly as it is, including every branch, log message, error text and user-facing message resource.

In this view model the same pattern repeats several times. A use case or the HTTP client is called, often wrapped in `runCatching { ... }.getOrNull()`, and the value goes into a local `r`. The code then branches on `ApiResult.Success`, `ApiResult.Failure`, and in the wrapped cases `null`. The branches read `r.data`, `r.code` and `r.message`. The video-send path turns a `Failure` into `error("视频发送失败（${r.code}）")` so UploadHub sees the failure. The download path returns `r.data.absolutePath` or deletes the partial target file. History paging bumps `observeLimit` by `r.data.first.size` and sets `_hasMore` from `r.data.second`. Recall and resend map `r.code` through `toUserMessageRes`.

Nothing here is broken. The need is readability. `r` is terse, and in a long coroutine body like `sendVideo` it sits far from where it is assigned. The same cleanup is probably happening in related UI files. The chat screen's `VideoMeta.prepare` result is also being renamed from `r` to `result`, so matching names across the feature make sense.

I choose `result` because every one of these locals holds the outcome of a single operation, an `ApiResult<...>?`. More specific names such as `sendResult` or `downloadResult` are another option. Each `when` is local to a short block, though, and the surrounding function name already says which operation ran, so one consistent name is simpler. I check that `result` does not shadow anything these blocks use. `runCatching` returns a `Result`, but that is consumed straight away by `getOrNull()`, and no outer variable named `result` is used inside these blocks. The `when (val result = ...)` subject-binding form keeps smart casts working: `result.data` and `result.code` resolve the same way `r.data` and `r.code` did.

The edge cases are about keeping semantics the same. In `sendVideo`, the `error(...)` call must still throw with the same interpolated code after `_uploadPercent` is cleared, so the message text keeps its exact characters. In the download branch, the success log still reports `result.data.length()` before the path is returned. The failure branch still logs code and message and runs the guarded delete. In history loading, the comment notes that every outcome falls through because exceptions become `null`. That must still hold, and it does, since only the name changes. The resend block uses an `if (result is ApiResult.Failure)` check rather than `when`, and the smart cast carries over just the same.

Every reference in each block has to change together. In particular, the interpolations inside `Logger.w`/`Logger.d` strings would otherwise fail to compile, which at least means a missed one cannot slip through silently. The video cover upload inside `sendVideo`, just above the send call, uses a separate `res` and is left as is. It is outside the pattern I am targeting.

For testing there is no new behaviour to pin down. Existing view-model tests, if present, should still pass. Worth covering: a video send failure surfaces through the hub with the code in the message, a download failure returns null and deletes the partial file, history paging advances the observe limit and updates `hasMore`, and recall/resend failures emit the mapped string resource. A successful compile plus those checks confirms the rename is purely cosmetic.